In GifService, the noise-reduction setup for a capture repeats the same three-step lookup in both branches. It fetches the NS level list, picks an entry and passes its level to captureInfo, only with a different index. The block should read more simply while setting exactly the same levels.

Right now, when recordModelEntity.isNoiseReduction is true, the code calls ValueUtils.getNsLevelList(this) and takes entry 4. Otherwise it takes entry 0. Either way it hands that entry's level to captureInfo.setNsLevel. Each branch goes through throwaway locals, list1 and nsInfo1, which add noise and also sit awkwardly next to the outer list and nsInfo used for the filter type. I'm folding each branch into one chained call that indexes the list and reads .level inline. That keeps the if/else and the same indices, so behaviour doesn't change.

I could go further and hoist the list fetch, or pick the index with an if-expression first. But the smallest rewrite that removes the redundant locals is enough, and it keeps the two cases easy to see. The list must still have at least five entries for index 4. That precondition is unchanged. A test only needs to confirm that setNsLevel receives the level at index 4 when noise reduction is on and the level at index 0 when it is off.